The success path in the pre-auth capture screen names its second string parameter `transId`. The value it carries, though, lands in the slot of `PayResultBaseActivity.writeExtra` that sits between the transaction time and the pay data. That slot appears to be the error/message slot. The naming should match, so readers and future maintainers don't pass a transaction id where a message is expected.

Today `paySuccess` forwards `transTime`, `transId`, `payData` and the auth type to `payResult`. `payResult` builds an intent for `PreAuthSuccessActivity` and falls back to a time formatted from `mTimeStamp` when `transTime` is empty. It then hands everything to `PayResultBaseActivity.writeExtra` along with the channel, both order numbers, an empty string and the amount. The parameter that `writeExtra` takes in that position seems to be an error message, not a transaction id, so calling it `transId` here is misleading. I should still check `writeExtra`'s signature to confirm.

My fix is a pure rename of that parameter to `errMsg` in both `paySuccess` and `payResult`. The argument order to `writeExtra` stays exactly as it is, so runtime behaviour doesn't change. The other way would be to reshuffle the arguments, but that would alter what the result screen receives. Callers of `paySuccess` still need a look, to confirm that what they pass in that position is really a message and not an id. A quick test should confirm the intent extras come out unchanged for the same inputs.